Call sites use the trade event handler inconsistently. The same build-and-dispatch steps appear as a(), createEvent(), newEvent() or buildTradeEvent(), with matching inconsistent setters. The cart quick-delete path should follow one uniform, readable vocabulary so it stays maintainable and easy to compare with the others.

In CartQuantitySubscriber.removeItem, the quick-delete branch runs when CartSwitches.quickDeleteCartItem() is on and the CartPresenter has enough items. It gets a TradeEvent from the handler's opaque a() and sets the event type to "cartAdjustOperate" with the component. It tags the event with setSubType("deleteClick") and then hands it back through a(event). Other callers are being moved to buildEvent(), dispatchEvent() and setTriggerArea() for the same steps. This branch has to move with them. If it keeps the old names, it probably stops compiling once the handler's surface settles on the new names.

The logic itself stays put. The switch check, the fallback branch and the "cartAdjustOperate" and "deleteClick" values are all unchanged. The only question is whether setTriggerArea carries what setSubType used to. I still need to check that listeners for cartAdjustOperate read that field. A test should confirm that a quick delete dispatches exactly one event with that type, the component, and a "deleteClick" trigger area.